When the offline database sets up its tables with attach data enabled and the attachment index already exists, creating that index fails and aborts setup. Setup should succeed whether or not the index is already there, so that running it again on an existing database does not crash.

In OfflineDbHelper, the setup path calls createDownloadTable and then, when withAttachData is true, creates TB_DOWNLOADDATA with "IF NOT EXISTS". It then runs a plain "create index IX_DOWNLOADDATA" with no such guard. The table statement can safely run again, but the index statement throws once IX_DOWNLOADDATA exists. That is probably what happens when this routine runs against a database that already has attach data, for example during an upgrade or a repeated setup.

The obvious fix is "CREATE INDEX IF NOT EXISTS", matching the table statement. Instead I will check sqlite_master for an index named IX_DOWNLOADDATA using DatabaseUtils.longForQuery, and only create it when the count is 0. That keeps the behavior explicit and needs only the new import. A test should open a fresh database and run setup twice with withAttachData true. It should pin down that no exception is thrown and that exactly one IX_DOWNLOADDATA index exists. It should also check that a first-time setup still creates the index.